The workflow manager code hard-codes error and status numbers such as -4L, -7L and -8L as bare literals. The same meaning is repeated across the server, the proxy and the diagram classes, which makes each code hard to read and easy to get wrong. Each value should be referenced by a descriptive name so the meaning is clear and defined in one place. Unused locals and imports should be cleaned up at the same time.

In the workflow manager server's constructor, the failure path throws a BusinessRuleException whose message is looked up in errorBundle_ under the key new Long(-4L).toString(), and it passes -4L as the code. The literal appears twice, so the lookup key and the code have to stay in sync by hand. In GcwmDiagram the same -4L means an initializer error, and statuses like 1 and 3 mean created and running. I'll refer to the shared constant for the initializer error, probably defined in GcwsWorkFlowSystemConstants alongside ERROR_STARTING_DIAGRAM and the others. That keeps the numeric value, so the bundle key and the reported code stay the same, as long as that constant really is -4L. I need to check this before relying on it.

In main, the URL variable and the context string are never used. Removing them also makes the java.net.URL import unused, so that goes too. None of this should change behavior. A test should pin down that a failed initialization still throws BusinessRuleException with code -4 and the message text for bundle key "-4".